After the activity is recreated, for example on rotation or process restore, search updates and the other calls forwarded through the tab adapter fail or hit a fragment that is not on screen. The pager reuses a restored fragment, but the adapter never learns about it. Forwarded calls should always reach the fragment the pager actually shows.

Right now `TabAdapter` sets its `fragment` field only inside `getItem`. There it builds a new `CoachFragment` and calls `refreshPageData`. `FragmentPagerAdapter` calls `getItem` only when the FragmentManager has no fragment for that tag. After recreation the manager already holds the restored fragment, so `getItem` is skipped. `fragment` then stays null and `upSearchData` throws. In the case where the adapter instance survives, the field points at a stale fragment.

The fix is to override `instantiateItem`, call super, and store whatever it returns, whether created or restored. Every route to a shown page passes through that method. Keeping the field in `getItem` alone cannot see restored pages, so I will stop relying on it. The class comment and the forwarders' comment must say the field is the shown fragment, set once the pager instantiates its page. A forwarder called before that point can still hit null.

Other code probably calls these forwarders early, so those call sites need a look. A test should recreate the activity and confirm that `upSearchData` reaches the restored fragment.